Hair colouring in the photo editor has no regression coverage for undo and redo. A user who paints a hair stroke and then taps the editor's undo button should get the untinted photo back, and redo should bring the tint back. This behaviour should be pinned down by a test.

The job test already opens the hair panel through openHairPanel and drives the HairView with helpers such as layout and stroke. It already checks things like pro colours for non-subscribers. It does not check that a stroke goes through the editor-wide undoButton and redoButton. Those buttons live on PhotoEditActivity, not on the panel, so the hair function probably has to register each stroke with the editor's history for them to work. I want a test that exercises that whole path rather than only the view's internal state.

The test selects hair mode with the hair_mode_img click, paints a horizontal stroke across the upper quarter, and samples a pixel inside the stroked span from getApplyBitmap. After undo, the pixel should pass the existing reddish check, meaning the source is back. After redo, its red channel should drop below 150, meaning the tint is back. Sampling inside the stroke avoids edge softening. If this fails, the fix belongs in how the hair function ties into editor history. Whether that is needed still needs a look.